The separating-axis collision check is slower than it needs to be. For every candidate axis it walks each shape's vertices twice, once for the lowest projection and once for the highest, so four full passes per axis where two would do. The check runs for every pair of shapes that might touch, so this waste adds up. I want each shape projected onto an axis in a single pass, with exactly the same hit, depth and normal results as today.

Right now the collision routine loops over both shapes' edges, builds a normalised axis from each edge, and then calls `project` four times: for `a` with `lowest` true, `a` with `lowest` false, then the same two for `b`. Each call loops over every vertex, works out the fixed-point dot product with `FixedMath.mul`, and keeps either the min or the max depending on the flag. The minimum and maximum come from the same vertex values, so half of that work is repeated, and the boolean makes every iteration branch.

I'll change `project` to find both ends in one loop and write them into a caller-supplied `Point`, using x for the lowest value and y for the highest. I'll put a comment on that, because x and y mean nothing spatial here. I could return a fresh pair or a two-element array, but that allocates once per axis. Instead I create `spanA` and `spanB` once before the side loop and let `project` reset and fill them on each call, so there are two allocations per check and none per axis. `down` and `up` keep their meaning: `spanA.y - spanB.x` and `spanB.y - spanA.x`. I still need to confirm that a `Point` with mutable int fields x and y is available in this file.

Edge cases stay the same. Each call still starts from `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, so an empty shape behaves as before. Each axis overwrites the spans completely, so nothing carries over between axes. A test should compare the results before and after for shapes that overlap, shapes that are separated, and shapes that just touch, checking the early empty `HitResult` and the depth and normal reported.